The response wrapper in the `mode` package needs to be `LzyResponse` everywhere instead of `LLMResponse`. Today, farm details, pay, travel details, the green fragment, more events, forgot password, confirm order and other screens import and parameterize their `DialogCallback`s with `LLMResponse`. Once the wrapper goes by the new name, every screen that refers to the old one has to follow, or the app won't compile. Request handling, including how `code` and `data` are read, must behave exactly as it does now.

This screen posts two requests through OkGo. One loads farm details with `DialogCallback<LLMResponse<FarmBean>>` and reads `response.data` into a `FarmBean`. The other toggles the collect state with `DialogCallback<LLMResponse<Object>>`, checks `response.code == 200` and shows `response.data` in a toast. Nothing is wrong with the logic. The only problem is that the wrapper is now referred to as `LzyResponse`, and the import and both generic signatures still use the old name.

The fix is a mechanical rename: one import, plus each `DialogCallback` type argument and the matching `onSuccess` parameter type. I won't add an alias or a thin subclass to keep `LLMResponse` alive. That would leave two names for one shape and gain nothing, because the `code` and `data` fields the callers use stay the same. I'm also leaving the bodies alone, including the existing null assumptions around `response.data` and the latitude parsing, since this change is purely about the name. In other files, parameters named after the type (such as `llmResponse` and `stringLLMResponse`) get renamed too so the code reads consistently. Here the parameter is simply `response`, so nothing more changes.

The other activities and fragments that import the wrapper need the same edit. I'll search the whole project for any remaining `LLMResponse` reference, including the callback classes themselves, which probably deserialize into the wrapper and still need a look. A clean build is the main check. After that, a quick run of farm detail loading and collect toggling should show the same toast and data as before.